In the soft-config settings screen, tapping the reminder toggle shows a loading dialog that never goes away, even after the server answers with the "modify success" toast. The dialog should close as soon as a reply arrives, or the request times out, so the screen stays usable. A test should guard this.

In SoftConfigActvity, the reminder toggle opens a loading dialog, probably through a WeiXin-style loading helper, and fires the request. The handler that takes the reply removes message 99 (apparently the timeout message) whenever a different message arrives, then switches on msg.what, for example showing the modify_sucess toast on upload_ok. Nothing on that path closes the dialog, so it stays up after the answer. I want the handler to call dissWeiXinLoading() once, before the switch. That covers every outcome, including message 99, so a reply or the timeout always ends the dialog. Dismissing in each case branch would be easy to miss when someone adds a new case. I still need to check that dismissing is harmless when no dialog is showing, since other messages may reach this handler without one.

The existing settings test already drives this screen, so I'll extend it. It records the toast count, clicks reminderCheck, and takes the dialog from ShadowDialog.getLatestDialog(). It asserts the dialog is showing, waits until a new toast appears, then checks that the toast text is modify_sucess and the dialog is closed.